When I pick a different alarm mode for an alarm panel in the preset modes screen and the controller can't save it, nothing tells me. The row keeps showing my new pick as though it were stored. The failure should be reported as "not saved", and the row should go back to the mode that is actually stored, the same as already happens for other device rows such as a lamp's presets.

Right now the alarm panel layout's applyMode records selectedSetting before the request goes out. It then subscribes with a callback that only calls modesFragment.hideLoading(). An error is printed and mapped to false, but that false is thrown away. So getDefaultIndex keeps reflecting the unsaved pick, and the user never learns it failed. I'll act on the boolean. On false, I show a long toast with the existing "data saved error" string and ask modesFragment.refreshDataSource() to rebuild the rows from the stored settings, so the stale selectedSetting no longer shows. hideLoading still runs in every case. This keeps the early local assignment, which the other rows seem to rely on for feedback during the request, rather than moving it behind success. The code comment about that ordering needs updating to say it holds only until a failed save rebuilds the rows.

For coverage I'll add a case to HomeScreensTest beside the lamp one. It adds an AlarmPartition device named "Alarm area" in the kitchen, sets every ModeSetting entry to Disarmed, and uses pickInFailingRow with the alarm layout and option 2. The helper picks with the controller gone, so the test should pin down that the save is reported as failed. It should probably also check that the row shows the stored mode again.